In the address picker dialog, loading new province, city or district data does not update the lists. The old entries stay on screen after a new list is set. Each of the three columns should show whatever list was most recently provided, so users can pick the correct address.

Right now updata1, updata2 and updata3 assign the incoming list to the dialog's own field (mData_1, mData_2, mData_3) and then call notifyDataSetChanged on the matching adapter. That only helps if the adapter reads from the same list object. The adapter probably got a reference to the original list when it was built. Reassigning the dialog field does not change the adapter's reference, so the adapter keeps drawing the stale data. The adapters seem to have an updata method that takes a list, and that method probably swaps the data and refreshes. Each updater should pass the new list through it. I still need to confirm that updata stores the list and notifies.

I'm keeping the dialog's own field assignment because other code in the dialog may read mData_x, for example for click handling. One alternative is to mutate the existing list in place with clear and addAll. That would break if a caller passes the same list object back in, or passes a list that can't be modified. A test should pin down that after updataN with a different list, the adapter's count and items match the new list, for all three columns. It should also cover an empty list.